The transcripts screen picks its total score through a shared list helper that exists only to read the first grade, and it is the helper's only caller there. I want the screen to read the first grade directly and the helper dropped, so the shared list utilities stay small.

Right now onGradesLoaded passes the grades to the adapter. Then it picks the total score: "0" when the list is empty, otherwise ListUtils.first(it).score. ListUtils.first is only a wrapper around the standard first(), and its doc comment carries the meaning: it returns the newest grade, because the server lists grades newest first. The transcripts screen is the only reason the helper exists, which is why the ListUtils comment names it. The isEmpty guard already keeps an empty list away from the call, so switching to it.first() changes nothing at runtime. It still throws on an empty list, and that case never reaches it.

I'll call it.first().score directly and drop the ListUtils import. I'll move the "newest first" explanation into the local comment so that knowledge survives, then delete first from ListUtils and narrow that object's doc to the practice and exam screens. I still need to confirm that no other code calls ListUtils.first. A test should check that an empty list shows "0" and that a non-empty list shows the first element's score.